The message builder's parameter names don't say what they do. `create` takes a `scope` and a `serviceCode`, but these become the message's session type and sender type. `createVideoMessage` takes a `mediaUrl` for the cover image, and that value ends up as the video attachment's thumbnail path. With several adjacent String arguments, callers have to read the body to know what goes where, which makes a swapped argument easy to miss.

The names and docs should say what each value sets. Behaviour, argument order and types must stay exactly as they are, so no caller breaks.

Right now `MessageBuilder` passes `receiverId`, `receiveType`, `scope` and `serviceCode` through the private constructor into `initSendMessage`. That method sets the session id from `receiverId` and the session type from `scope`. It sets the to-type from `receiveType` and the from-type from `serviceCode`, then stamps direction Out, status sending and state unread. The javadoc calls `scope` 作用域 (scope). The inline comment maps "scope the session type" and "serviceCode the sender type", which shows the names don't match their use. In `createVideoMessage`, the `mediaUrl` argument goes straight into `setThumPath`, and its doc calls it the cover URL.

The underlying problem is naming, not logic. `create` takes four Strings in a row, and two of them are named after concepts the message model doesn't use. Anyone reading a call site has to open the builder to know which value is the session type and which is the sender type. That is exactly how a transposed argument slips through without a compiler error.

I could rename the `IMMessage` setters or add typed wrappers. That would ripple through storage and the processors, though, and this is meant to be a naming cleanup. Renaming only the parameters to `sessionType` and `fromType` mirrors the setters they feed, `setSessionType` and `setFromType`. It keeps the public signature identical in order and types, so existing callers compile and behave the same. I'll do the same for the three javadoc blocks and the inline comment in `initSendMessage`. For the video method, `picPath` matches where the value lands, the thumbnail path. I'll also update its doc to say 视频封面路径 (video cover path). I'll leave the note above `setThumPath` alone; it describes storage, not the parameter.

Nothing else has to move in this class. I'm doing the same kind of pass elsewhere, giving clearer names to vague locals and parameters in the DB session, `MsgServiceImpl`, the processors and `ProtocolStack`. Each of those is a local or parameter rename with no change in behaviour. The `fromType` parameter still has no `@param` line in the javadoc. That is worth adding, but it is a doc gap, not a correctness issue.

Since behaviour shouldn't change, a test should pin the argument mapping itself. It should call `create` with four distinct strings and check that session id, session type, to-type and from-type each come from the intended position. It should also check that direction, status and state are Out, sending and unread. For video, the thumbnail path should equal the `picPath` argument and the name should equal `displayName`. That guards the order these renames are meant to make clear.